GooglePlacesRepository builds its place, autocomplete and geocoding chains with operators called a0 and x0, and reaches the mapper through PlaceMapper.instance. These names are unclear, do not read as RxJava, and probably do not resolve against the RxJava 3 API or the mapper as it is declared. The same odd names appear across the other repositories. The repository should use the standard RxJava operators and the mapper as a plain object. Behaviour must not change: the same mapping, the same network scheduler, the same cache keys and refresh handling. This matters so the code reads clearly and builds cleanly.

Every public method in this repository except getAddress follows one pattern. It takes a source: a Play Services task turned into an Observable on the background executor, or a geocoder observable. It applies a transform through a0, sets the subscription scheduler through x0(schedulers.net), and ends with cacheObservable(cacheKey, refresh). From how they are used, a0 acts as map and x0 as subscribeOn, but the names are unclear and hide that. The mapper field takes PlaceMapper.instance, while the other repositories use their mappers, for example DomainMapper, as bare objects. PlaceMapper is probably a Kotlin object, so I should check that and then refer to it directly.

I could keep a0 and x0 as local extension aliases. That would only keep the confusion alive, and the other repositories I am updating move to map and subscribeOn too. So I use the real operators. I keep the order of each chain exactly as it is: map before subscribeOn, and both before cacheObservable. The cache keys, the list.first() calls and the @Suppress("DEPRECATION") on the geocoder name lookup stay as they are.

One edge case needs care. getAddress and the address-to-location lookup call first() on the geocoder result, and that throws NoSuchElementException on an empty list. That has to keep coming through as an error on the stream. getAddresses passes mapper::toAddresses as a function reference, so it stays point-free. Tests should pin down four things. Each chain subscribes on schedulers.net, checked with a test scheduler. fetchPlace output goes through toGooglePlaceDetails with the placeId. An empty geocoder list gives an error. A second call without refresh is served from the cache under the same key.